Lessons are currently handled as Phrase objects throughout the lesson screens. The lesson detail screen, the flashcard screens and the "your lessons" list all read lesson rows through the phrase type, reusing its name, iconFile and id fields to mean lesson name, lesson icon and lesson id. This makes the code misleading to read and easy to misuse, because phrase and lesson data look interchangeable. Lesson data should be carried by its own lesson type everywhere lessons are listed, searched, loaded or selected, while behaviour stays the same.

Right now LessonDetailActivity keeps its lessons list and its currentLesson as Phrase, and it fills currentLesson from database.getLesson(lessonId). The comment there already admits that lessons are stored as Phrase rows and that name, iconFile and id are reused to mean the lesson's name, icon file and id. When a search page loads, the screen calls database.searchLessons with an offset of (p - 1) * 15 and a limit of 15. It then copies each result into a fresh Phrase, carrying over the id, name and iconFile. The only reason for this is that there is no lesson type, so a reader can't tell from the types whether a list holds phrases or lessons.

My plan is to introduce a Lesson class in the database package and switch the lesson-facing API to it. That covers getLesson, searchLessons and findLessonByName, and probably LessonAdapter's list and getSelectedLessons too. I'll keep the same setters and getters (setId, setName, setIconFile) so the calling code only changes its types and constructors, not its logic. I'm deliberately not trying to merge the copy loop or restructure paging here; the rename should be the whole change. The comments that talk about Phrase need to be updated to say Lesson.

The other users need the same treatment: ImageFlashCardActivity, FlashCardActivity (historyItems, allWordsItem and otherWordsItem with their -1 and -2 positions, and the import path through findLessonByName), and YourLessonsActivity. The adapter and TranslatorDatabase still need a look to confirm their signatures match. Anything that still refers to Phrase for lessons will fail to compile, which helps catch stragglers. A test should check that getLesson returns the right name and icon for an existing id and an empty name for a missing id. It should also check that searchLessons pages in 15s at the expected offsets.